Across the app's fragments and utilities, `findViewById` results are still explicitly cast to `RecyclerView`, `SmartRefreshLayout`, `TextView` and similar types. These casts are redundant now that lookups are generic. They clutter the code and trigger lint warnings. The codebase should drop them without changing behaviour.

In `ClassOrderListFragment.initView`, the code casts `getView().findViewById(...)` to `RecyclerView` for `recyclerView` and to `SmartRefreshLayout` for `refreshLayout`. `recyclerView` is actually looked up twice, the second time just before the adapter and layout manager are set. With a compile SDK where `findViewById` is declared generic, the target type is inferred from the field being assigned, so these casts are redundant. The IDE and lint flag them. I'm removing only the casts and keeping the duplicate lookup and everything else as is. Dropping the duplicate is a separate cleanup and doesn't belong in a mechanical sweep.

The same pattern shows up in `ArtistVideoFragment`, `AlbumFragment`, `ArtistFragment` and in `NotificationUtil`'s local `TextView`, so those change together. Other call sites probably exist and still need a look. One edge case: a cast can only go where the target type drives inference, meaning assignments and declarations. Chained calls or arguments still need it. `NotificationUtil` keeps its `(ViewGroup)` cast on `inflate`, which isn't generic. Nothing new needs testing; a successful build plus the existing screens inflating correctly pins it down.